Tests that seed extra rows into the test repository mid-test, such as the embedded version-history test and the event viewer test, each open their own RepositoryConnection and run raw JDBC statements. This is repeated boilerplate that couples the tests to connection internals. Seeding SQL should be a one-line call through the shared test helper, and the tests' behaviour should stay the same.

At the moment EmbeddedVHVTest builds a new RepositoryConnection from the connect string with two null arguments, then calls getConnection().createStatement().execute twice: once to insert two rows into i$sdd_object_versions and once to insert two rows into i$sdd_version_associations. EventViewerTest does the same with "other/pw" for one association row. The statements are never closed, and every test that needs to add data repeats this chain. Since these tests already use the Repo test utility, I will call Repo.execute with the connect string and the SQL and let the helper own opening the connection, running the statement and cleaning up. Wrapping RepositoryConnection separately in each test class would only move the duplication around. Once the raw calls are gone, the RepositoryConnection import in this file is no longer used, so I will drop it. The Vector import in the event viewer test is also stale.

Repo.execute probably needs to commit the inserts, or share the connection the view uses. Otherwise the "Requery" path and the Rescan button would not see the new rows. I still need to check that. The SQL text stays the same. The existing assertions pin down the behaviour: version "5" is absent before the requery and present after it, and the Rescan column shows "Merge from 2". If they still pass, the seeding is visible to the code under test.